The `bindGuardInfo` method in `GuardInfoFirstView` is hard to read. Its second seat-user parameter and its locals have meaningless names like `seatUser2`, `arrayList`, `i2`, `i3` and `i4`. Because of this, the rule for choosing the default guard tab takes effort to follow. That rule is: the member's guard type wins over the current guard id, the last match wins, and a remembered tab overrides the computed default. Please give these meaningful names so the method reads clearly. Behaviour must stay exactly the same, including which tab opens and what each privilege page receives.

Today `bindGuardInfo` takes a `GuardInfo`, a `seatUser`, a nullable `seatUser2` and a `RoomHomeController`. It fills `pageViews` with one `SubGuardPrivilegeView` per item in the guard list and picks `defaultPageIndex` along the way. It starts by reading the guard type of `seatUser2` into `i2`, defaulting to 0. Then it walks the list with `i3`. If `i2` is nonzero, an item whose type id equals `i2` sets the default. Otherwise an item matching `currentGuardId` sets it. Later matches overwrite earlier ones, and index 0 is used if nothing matches. At the end, `i4` holds `lastPageIndex`, and the pager jumps to it unless it is -1, in which case it uses the default.

The logic is fine. The problem is the names. `seatUser2` says nothing about its role. Since its guard type takes priority over `currentGuardId`, it is the member whose current guard status decides the page, so I'll call it `currentGuardMember`. The list becomes `guardList`, `i2` becomes `memberGuardTypeId`, the loop counter becomes `index`, and `i4` becomes `rememberedIndex`. The comments that mention `seatUser2` need the new name too. I'm keeping the raw `List` type and the explicit cast to `GuardInfo.GuardItem`. Generifying the list would depend on what `getGuardList` declares, and that still needs a look. I also don't want type changes mixed into a pure rename.

I considered going further: turning the while loop into a for loop, or pulling the index selection into a helper. Either would make the code nicer, but it would also make the rename harder to verify line by line. A rename-only pass keeps the risk near zero, and it leaves the priority and last-match-wins behaviour visibly unchanged. A restructure can follow separately if it's wanted.

The parameter is also passed on to each `SubGuardPrivilegeView` constructor, so that call site has to use the new name. Renaming a parameter doesn't affect callers in Java, since arguments are positional. Nothing outside this method has to change. The `@Nullable` annotation stays on the renamed parameter.

A test should fix the tab-selection behaviour in place before and after the change. Type 3 with item types [1, 3, 5] should give index 1. A null member, or one with guard type 0, should fall back to `currentGuardId`. If nothing matches, the index should be 0. When two items share a matching type, the later index should win. When `lastPageIndex` is not -1, the pager should open that index instead of the default. The test should also check that every page view receives the same `seatUser` and member objects as before.